Count labels such as "采购明细 · N 项" and "到货记录 · N 次" are built through several differently named helpers that all do the same joining. This duplication is confusing. The order detail screen should use one shared helper, with label text unchanged.

In `OrderDetailContent`, two card headers build their titles with `TextUtils2.formatCount`. The first passes `order.items.size()` with "采购明细 · " and " 项". The second passes the arrivals count with "到货记录 · " and " 次". Elsewhere the same prefix-number-suffix join goes through `TextUtils2.surround`, `TextUtils2.join`, `TextUtils2.concatIntStringString` and `StringConcat.surround`. The cause is duplication rather than a defect. I am moving every call site to the one shared `concatIntStringString` in `app.ui.StringUtils`, not keeping any of the existing `TextUtils2` helpers, so there is a single home for string helpers. The other panels, including `MapQuestBuilder`, `StockPanel` and `LazyItemBuilder`, move in step. `TextUtils2` and `StringConcat` probably still need a look for leftover callers before they can go.

The argument order stays number, then prefix, then suffix. The null arrivals list still falls back to `d2.v_2.a` before `size()` is called, so that guard is unaffected. A test should pin the exact strings, for example three items giving "采购明细 · 3 项". It should also check that a null arrivals list yields the count of the fallback list without throwing.